The coroutine task that loads a drawable from a cached file is written against short, unclear base types and helpers: v8.h_2, C8.c_2, methods i, l and o, L4.D3_2.b and p8.n_2.a. A reader cannot tell that it is an ordinary suspend lambda. The task should instead use the standard Kotlin coroutine and function types and their usual method names, so it reads like the other coroutine tasks in the project. Its behaviour must stay exactly the same: the same file lookup, the same result holder update and the same Unit return.

LoadDrawableFromFile extends v8.h_2 and implements C8.c_2. Its i method casts the arguments and calls l to build a fresh instance bound to the given continuation. It then runs that copy's o with p8.n_2.a and returns that same value. The o method first passes its incoming result to L4.D3_2.b. It then looks up the file through ImageCache.instance.getFile, decodes a Movie or Drawable, and stores it in result.a. When no file is found, the holder is left as it is. By its role, h_2 is probably the suspend-lambda base class, c_2 the two-argument function interface, D3_2.b the check that throws when the result is a failure, and n_2.a the Unit singleton.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, and renaming i, l and o to invoke, create and invokeSuspend so the overrides match those supertypes. D3_2.b becomes ResultKt.throwOnFailure, and both uses of n_2.a become Unit.INSTANCE. I am not rewriting this as real Kotlin or changing the copy-then-run structure. The sibling jobs, AdvertisingIdCollector, CacheCampaignIconJob, ReportNonFatalError and the display job, are getting the same mechanical rename. Keeping the current shape keeps them consistent and makes the risk of a behaviour change small. The comment in invoke stays accurate as written. Comments in other files that mention l, i or o by name need to be reworded.

Every subclass has to be renamed at the same time, because a leftover i or o would no longer override anything. Any callers that invoke i directly probably also need updating, and I still need to check for them. A test should cover two cases. With a cached file, invoke sets result.a to the decoded drawable and returns Unit.INSTANCE. With no file, result.a is left unchanged.